Asking for WRITE_SETTINGS through the permission manager always reports it as denied, even after the user turns it on, because that permission is not granted the normal runtime way. Separately, a cancelled request with no permissions is treated as granted. Both should report the real state.

Today checkPermission loops over the names on API 23 and above and calls ContextCompat.checkSelfPermission for each one, marking the result false if any is not PERMISSION_GRANTED. WRITE_SETTINGS is a special permission that the user toggles in system settings, so checkSelfPermission probably never reports it as granted and the callback keeps firing onDenied. For that one name I'll ask Settings.System.canWrite(context) instead, and keep checkSelfPermission for every other name. I'd rather special-case the string inside the existing loop than add a separate method, so callers keep passing plain arrays. I still need to confirm that Settings is imported.

The second problem is in onRequestPermissionsResult. It re-checks the current state rather than reading grantResults. But checkPermission starts from true, so an empty array from a cancelled request passes and reaches onGranted, as the nearby comment says. I'll require permissions.length > 0 there and correct the comment. I'll leave checkPermission itself unchanged for empty input. Tests should cover WRITE_SETTINGS with canWrite true and false, mixed arrays, and an empty result array leading to the denied callback.